The hand-written view binding classes, including TaskSignItemBinding, depend on a local ViewUtils helper, a local ViewBinding interface and an `R.ComicIds` id class. They should use the standard AndroidX view binding library and the normal `R.id` resource ids instead. That way they match what the build tooling expects and stay consistent across the app.

Right now TaskSignItemBinding implements a ViewBinding interface from a local `viewbinding` package. In its bind logic it looks up `iv_task_sign_status` and `tv_task_sign_item_gold` through `util.ViewUtils.findChildViewById`, with ids taken from `R.ComicIds`. It casts the root to ShapeLinearLayout and breaks out of the `missingId` block when a child is null. I want it on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids read from `R.id`. The lookup flow, the casts and the null checks that break out of `missingId` stay exactly as they are. Only the imports, the helper class and the id source change.

The same change applies to SvipBenefitBinding, NewBadgeBookBinding, SettingItemBinding2, VipPackageItemBinding and probably other binding classes. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to confirm that these ids exist under `R.id` and that nothing else still refers to `R.ComicIds` or the old helpers before those are dropped. A test should inflate each layout, bind it, and confirm that every field resolves.